The futures calculator's liquidation price page gives wrong answers. It treats the entry price as the margin and the margin as the entry price. A user who enters an entry of 30000, a margin of 500 and a size of 0.2 on BTC-PERP at 20× does not get the liquidation price they should. The "maintenance margin not enough" warning is also checked against the wrong figure.

The page should use each field as labelled, for both long and short. Traders rely on this number to size positions safely. The page also has no automated test yet, so a test should cover it.

In `LiquidationClickListener`, the calculate branch builds two strings from the form. `safeEntry` comes from `inputOpenPrice` and `safeContact` from `inputBalanceAvailable`. The formulas further down use `safeEntry` as the margin. The maintenance-margin guard compares `totalMaintenanceMarginAmount` against `bigDecimal(safeEntry)` and shows the toast when the maintenance margin is larger. `safeContact` plays the role of the entry price. So the two inputs are simply crossed. The result mixes the margin up with the price, and the guard compares the maintenance margin against the entry price. With realistic prices that guard is probably almost never hit.

There are two ways to fix this. One is to swap which field feeds which variable. The other is to rename the variables and rewrite every expression that uses them. The helpers below already treat `safeEntry` as margin and `safeContact` as entry price consistently, so I'll swap the sources. `safeEntry` will read `inputBalanceAvailable` and `safeContact` will read `inputOpenPrice`. The names are misleading, so I'll add a comment saying which is which. I'll also change the guard's comment to say "margin field" instead of "entry field". `safeQuantity` already reads `inputOpenSize` and stays as it is.

On edge cases: the guard now fires when the maintenance margin exceeds the real margin, which is the intended behaviour. The `getSafeDouble` round trip still turns empty or odd text into numbers. Short positions go through the same inputs, so they are fixed by the same swap.

For coverage, I'll add a test next to `pnlOfLongAndShort` in the calculator test. That test opens `MainActivity`, goes to futures and taps `ivCalculator`. It then checks that the started intent targets `FuturesCalculatorActivity` and opens it. The new test needs the same steps, so I'll move them into a private static `openCalculator()` and have both tests call it. The class doc gets a short mention of the liquidation page.

The new test switches to the liquidation tab using the `trading_calculator_tab_liquidation` string. The pager probably keeps more than one page's fragment alive, so I'll look for `CalculatorLiquidationFragment` with a view that is actually shown. The test then waits for the view model's leverage to be present. Next it taps `inputLeverage`, waits for `CalculatorLeverageBottomDialog`, types 20 and taps the sheet's Confirm by its `app_confirm` text. It checks that the view model's leverage becomes 20, so the sheet's Confirm really sets it.

After that the test fills entry 30000, margin 500 and size 0.2, then waits for `mbtCalculator` to be enabled and taps it. BTC-PERP's maintenance margin is 0.6 % of the 6000 USDT position. The long result should be near 27,666, checked with `assertNear` because of formatting. The test then selects `rb_sell` in `ckTradeButtons` and calculates again. The short result must read exactly "32,306.2 USDT", which also pins the display format. With the old crossed inputs, both numbers would come out differently, so the test guards against the swap coming back.